Three screens (the online radio list, the settings and a day's test) stream online radio, and each uses its own copy of the "start playback when prepared" listener. I want them all to share the one listener, so the behaviour stays identical and only one place needs upkeep.

Today the settings screen sets RadioPreparedListener on its MediaPlayer, and the day screen sets RadioPreparedListener3 after calling prepareAsync. The radio list uses OnlineRadioPreparedListener, whose constructor only accepts My_radio_online. Its documentation says all it does is start playback once the player is prepared, and that the constructor argument is not kept. So the separate classes differ only in the type they accept, which they then throw away. I will widen that constructor to take a Context and point both My_setting and My_select_day at it. I prefer this to keeping per-screen classes or adding a shared base class, because there is no per-screen state to hold.

Both call sites pass an Activity, so Context fits. The day screen's comment about setting the listener after prepareAsync still holds, since the callback comes later through the Handler. I only update the class name it mentions. In settings, the listener is still set after the "Radio online not found" toast path, and I leave that as it is. The old listener classes probably become unused. I need to search for any remaining references before deleting them. A test should check that the stream starts once preparation completes on each of the three screens.